The private helper in CandidateLinearLayout that shows one candidate button and hides the others is misspelled "makeFirstVisibile". Correct the name so it reads properly and is easy to search for. Behaviour must not change.

CandidateLinearLayout has a private method, makeFirstVisibile, which sets the given Button to VISIBLE and hides each non-null Button in its varargs list. The method that picks a candidate button calls it from three branches: the dumb-mode branch, the verbatim branch and the normal branch. The name has a typo. Nothing is broken, but a search for "Visible" misses it and it looks careless. I am renaming it to makeFirstVisible and updating the three call sites in the same file. I am not changing the signature, the null-skipping loop or the order of arguments in any call.

Because the method is private, callers outside this class cannot depend on the old name. Reflection or string lookups still need a quick check, though that is unlikely in view code. No other files are changing alongside this one. No new test is needed. The existing candidate display tests should keep passing, which shows that visibility switching is the same in all three modes.